Test setup for the Robolectric tests is duplicated. Each test class builds its own launch intents, starts activities and drains the main looper with its own inline code. The main-screen screenshot test should start the app and let it settle through shared helpers, so the intent and looper details live in one place and future tests don't copy them again.

Right now the screenshot test in Start looks up the launch intent for the application's own package through the package manager. It then builds MainActivity with Robolectric.buildActivity(...).setup() and, inside show, calls shadowOf(Looper.getMainLooper()).idle() on each pass of a loop before sleeping. None of that is specific to screenshots. Other tests probably need the same "launch the app" and "run pending main-thread work" steps, and copying them around means every test carries the Intent, Looper, Robolectric and RuntimeEnvironment imports.

I'll point Start at a shared Support class with launch() returning the Activity and idle() draining the main looper, then drop the now-unused imports. The idle-and-sleep loop, the tab switch via MainActivity.setCurrentTab and the AdServer wrapper stay as they are.

The players test keeps its own start helper, because it needs per-activity extras rather than the package launch intent. I'm changing that helper to take an Intent of extras, so the web view test can reuse it too.

launch() must keep using the launcher intent so the manifest's launcher setup is still exercised. The check is that Start still renders both the "live" and "videos" tabs after the move.